The playlist manager services have bare literal values where the Android framework already has named constants for them. Shared preferences are opened with a plain 0 for the mode. Broadcasts add their category as the raw text "android.intent.category.DEFAULT". The default maximum playlist age is written as 86400000L. Readers have to guess or work out what each of these means, and a retyped category string could drift without anyone noticing. I want the framework's own names used instead, in this class and in the sibling playlist managers. Behaviour must stay exactly the same.

In this manager, readStatus and storeStatus both open the same preferences file by its long package-qualified name and pass 0 as the mode. Every broadcast the class sends adds its category with the literal string "android.intent.category.DEFAULT". That covers ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load branch of the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment above it explains that this is one day. None of this is wrong at runtime. The trouble is readability: the 0 hides the fact that this is a private-mode preference file, and the repeated category string is a typo waiting to happen.

The framework already names all three values. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 86400000. Swapping each literal for its constant changes no value, so the stored preferences, the broadcast filters and the default age all behave as before. I could declare private static finals in the class, but that would just put one more local name in front of values the platform already names. The platform constants also read the same way in every sibling manager. I am leaving the action strings and extra keys as literals. They belong to this app and have no framework equivalent, and pulling them into constants is a separate, larger cleanup.

On edge cases, the preference file name stays the same, so status written before the change is still read back by readStatus. The comment next to the max-age default still describes 86,400,000 ms as one day, which stays accurate, so I keep it because it also explains what happens when the extra is missing. Passing an explicit 0L for the extra still means "any age" wherever callers do that. Only the fallback expression changes.

DateUtils needs an import from android.text.format. Context is probably already imported, since the class uses ContextWrapper and the other android.content types, but I need to check that before relying on Context.MODE_PRIVATE. LocalBroadcastManager stays as it is.

The same edit belongs in the other playlist manager classes, which repeat the same literals in their own readStatus/getStatus, putStatus and broadcast code. I will apply it there as well so the family stays consistent. One of those classes also has parameters named str, and renaming them to filename there makes sense while I am in that file. I still need to search the rest of the project for any remaining raw "android.intent.category.DEFAULT" strings or 0 modes in these services.

Since nothing should change in behaviour, tests should pin down the existing contract. A load intent without MAX_AGE_MILLISECS must apply a one-day limit. A receiver registered for each broadcast action with the default category must still get the intent. A status written through storeStatus must come back unchanged through readStatus from the same preference file. If those pass both before and after, the substitution is confirmed to be purely cosmetic.